Several screens report failures by calling `showError(activity, throwable)`, sometimes with `finish` or `cancelable` set, or by calling `activity.handleException(throwable)`. Neither form exists yet, so those screens cannot use the shared error dialogs. Both should behave exactly as the existing API-exception handling does: the same dialog, the same finish and cancelable behaviour, and the same true/false result. The error dialog code should also report its own unexpected failures through the project's common error reporting instead of the old logging helper, so that every error ends up in one place.

Today `ErrorDialogs.handleApiException` takes the throwable as `e`. For an `ApiException` it maps the wrapper's error type to an `ErrorOuterClass.Error` and shows it, returning false when there is no mapping. For an `ApiV2Exception` it passes the carried error through unchanged. `handleException` is the short form with `finish = false` and `cancelable = null`. When dismissing the previous dialog throws, that failure goes to `logThrowable`, while the rest of the code probably reports through `errors.reportError`. So I switch that catch block to `e.reportError()` and drop the old import.

The screens want two entry points outside the object: a plain `showError(activity, error, finish, cancelable)` and an `Activity.handleException(error)` extension. I make both thin top-level forwards to `ErrorDialogs` rather than second implementations, so the mapping stays in one place. The defaults `finish = false` and `cancelable = null` match what `handleException` already passes. I also rename the parameter from `e` to `error` so the forwards and the existing method use the same argument name. Callers that pass it by name probably expect `error`; I still need to check them.

The name clash needs care. `ErrorDialogs` already has a `showError` that takes an `ErrorOuterClass.Error`. Inside the object, the member is chosen before the top-level function, and the argument types differ anyway (`Error` versus `Throwable?`). So the existing calls will not loop back into the new forward. A null throwable or any other kind of exception goes through the same paths as before. I keep the Boolean return value so screens can fall back to their own handling when nothing is shown. Both new functions keep `@MainThread`, because they show dialogs.

Callers elsewhere still need a look. Java callers go through the `@JvmStatic` member and are unaffected by the rename. Kotlin callers that name the argument must use `error`. A test should check four things. `showError` with an `ApiException` of a mapped type shows that dialog and returns true, and with an unmapped type it returns false. `showError` with an `ApiV2Exception` shows the carried error, and the default arguments leave the activity running. `activity.handleException(x)` returns the same as `ErrorDialogs.handleException(activity, x)`. A failure while dismissing the previous dialog reaches `reportError`.